Two names in the image pager adapter's page setup break the project's Hungarian-style naming convention. The local image URL string and the click listener's parameter should follow the same prefix scheme as the surrounding variables. This keeps the adapter consistent and easier to read. Behavior must stay exactly the same.

When the adapter builds a page, it looks up the OfferDataBusinessObject for the position and reads the large image URL from its message object. It passes that URL to Utils.setImage along with the holder's progress bar and image view. Most locals here carry a type prefix, such as lObjDataBusinessObject, lObjMessageBusinessObject, lObjHolder and lObjIntent, and fields use m. The URL string is just lImageUrl, though, and the onClick parameter is the generated name arg0. Those two names are the odd ones out. I'll rename the string to lStrImageUrl, following the local-String pattern, and the parameter to pView, using a p prefix for parameters.

This is a rename only. The URL variable is used right after it is declared, in the Utils.setImage call, so that use changes with it. The onClick parameter does not appear in the lines around the listener, but I'll check the rest of onClick for any reference to arg0. No other files are involved. There is no behavior to test beyond confirming that the adapter still compiles and that images still load and open the details screen when clicked.